The fields and constructor parameters of PlaceholderLambda have misleading names: minSize, maxSize, enabled and flags, with parameters j, j2, z, i. The values actually forwarded to MathUtils.tabTransition are two colors, a selected state and Compose's changed bitmask. Anyone reading or debugging the tab transition re-render is misled. Rename them to say what they carry, and keep behaviour exactly as it is.

PlaceholderLambda stores two longs, a boolean, a ComposableLambda and an int. On invoke it passes them to MathUtils.tabTransition along with the Composer. The last argument is RecomposeScopeImplKt.updateChangedFlags applied to the stored int with bit 0 OR'd in. Given a tab transition, the two longs are probably packed colors for the active and inactive states. The boolean is whether the tab is selected, and the int is the Compose changed mask, not generic flags. The current names suggest sizes and an enable switch, which is wrong. The comment also points at an IntTransform.updateFlags that is not what the code calls.

I'll rename the fields and constructor parameters to activeColor, inactiveColor, selected, content and changed. I'll fix the comment to name updateChangedFlags. The argument order into tabTransition and the `| 1` stay exactly the same, so behaviour is unchanged. The fields are public final, so any other code that reads minSize, maxSize, enabled or flags by name would break. That still needs a check across the project before renaming. A test only has to confirm that invoke still forwards the same values, with bit 0 set on the changed mask.